The voice translation config click handler refers to string resources through the `R$string` form instead of the usual `R.string` access. That form is nonstandard and fragile: it does not read like normal Android source, and it can break with the regular resource build. The same pattern appears across several other UI classes. The wanted outcome is that these resources are referenced the conventional way, while every dialog text and toast stays exactly as it is today.

Right now `VoiceConfigClickListener` imports `com.galtavo.string.R$string` as if it were a top-level class. It reads four strings through it. Three go into the earphone tip dialog: `please_wear_dalsaria_ai_earphones`, `please_keep_earphones_connected_and_worn` and `back`. The fourth, `only_support_pro`, is shown in a toast. `string` is a nested class of `R`, so the normal Java source form is to import the outer `com.galtavo.string.R` and write `R.string.x`. That is what I'll do. The resource IDs stay identical, so `CompatUtils.getStringRes` receives the same values and the dialog and toast content stay the same. I could instead import the nested class as `R.string` directly, but importing `R` matches the convention and is what I'm applying across the other affected classes.

The edge case is name collisions. A file can only import one class called `R`. This listener only uses string resources, so one import is enough here. I still need to check that it doesn't also pull in another module's `R` (for drawables, ids or styles) that would clash. Where that happens elsewhere, I have to confirm that the single imported `R` exposes every resource the file needs, or else fully qualify one of them. The same rewrite goes into the sibling classes. The check is a clean compile, plus confirming that the tip dialog and the "only supports pro" toast still show the same text.